When several threads index pointers into the same key of SimpleIndex at once, some pointers go missing. A later keyed dequeue then returns fewer snakes than were indexed, so queued records are silently skipped. Deindexing and dequeuing can also race with concurrent adds to the same key's set and corrupt it or throw. The index should keep every pointer added under concurrent use, and deindex and dequeue should behave correctly while other threads are indexing.

Today indexThis takes the invertedIndex lock only for get-or-create. The shared HashSet for a key is found or created under the lock, but positions.add(pointer) runs after the lock is released. Two threads adding to the same plain HashSet at the same time can lose entries, or leave the set internally inconsistent. deindexThis has the same problem: it looks up the set under the lock but removes outside it. dequeue copies the live set into a new HashSet without any lock, and iterating a HashSet while another thread adds to it can throw or miss entries.

I could make each set concurrent, for example with a synchronized or concurrent set created in the get-or-create step. But the map is already guarded by invertedIndex, so the simplest consistent rule is that these sets are touched only under that same lock. I move the add and the remove inside the existing synchronized blocks. In dequeue, I take the copy under the lock and keep iterating the copy outside it. That way the per-snake dequeue calls don't hold the index lock while they work, which might otherwise contend or reenter during deindexing. Empty sets still stay in the map, and I keep the comment saying so.

A test should have two threads index many distinct keys that share a prefix, each with its own pointer. The pointers should return their positions through a stub snake. A dequeue on the prefix must then return every one of them, with no pointer lost.